The lock/visible info reader test builds its bill types and toolbar item with more setup than the reader needs. Each bill type row is inserted separately through a shared statement that also fills a modify time and a mobile layout scheme. The toolbar button also gets a parent id and a display name. The shared bill type fixture is being trimmed, so this test should seed only the columns and properties the reader depends on. It should still cover one enabled audited type, one disabled type and one unaudited type.

Right now the test defines a TYPE statement that inserts into T_BAS_BILLTYPE with FId, FNUMBER, FBILLFORMID, FENABLE, FSTATUS, a fixed FMODIFYTIME, FLAYOUTSOLUTION 26000 and FMOBLAYOUTSOLUTION 0. It runs that statement three times, for bt1, bt2 and bt3, with the T_BAS_BILLTYPE_L name row for 26101 in between. The shared Bills.billTypeEntities setup is being reworked, and the old bos_billtype definition listed modifytime and moblayoutsolution fields. If the table built from the new entity no longer carries those columns, this insert probably fails. Either way, the reader works from enable, status, form id and layout solution, so the other columns are noise.

I plan to replace the three parameterised calls with one literal multi-row insert. It sets only FId, FNUMBER, FBILLFORMID, FENABLE, FSTATUS and FLAYOUTSOLUTION, and keeps the same values: 26101/bt1 enabled and status C, 26102/bt2 disabled and C, 26103/bt3 enabled and A, all on kdt_xb26 with layout 26000. The name row for 26101 stays a separate insert. I could keep a shared constant with fewer columns, but three rows in one statement read more plainly than a placeholder string. The toolbar item BarItemAp "tbsave" keeps its id, key and "view" lock. Its parent id and LocaleString name probably do not affect what getLockVisibleInfo reports, so I can drop them along with the LocaleString import. I still need to check that the reader does not resolve bar items through their parent.

The assertions should keep checking how the reader treats the three types: the enabled, audited bt1 with its Chinese name, against the disabled bt2 and the status-A bt3. They should also keep checking the lock on tbsave, so the trimmed seed proves the reader never relied on the dropped columns.